In RequestLiveTrackActivity, the field holding the ActivityHelper is called menuHelper. The name suggests it only deals with the options menu. In fact the activity uses it for much more: it builds marker icons, clears the drawn route, finds and sets up recycler views, configures the search bar, and handles menu items. The misleading name makes the code harder to follow and review. It is also repeated in the doc comments. The field should have a name that matches its type and its wider role. Behaviour must stay exactly the same.

Today the activity declares a private ActivityHelper field named menuHelper. It creates it in the creation path with new ActivityHelper(this), after the request id check and before findViews and setupMapFragment. The field is then used in many places. addMarker and the user-marker code call createMarkerIcon. applyDirections calls clearRoute before it adds the new polyline. setupLists and findViews call findRecyclerView, findViews ends with setupSearchBar, and onOptionsItemSelected calls handleMenuItem. Only the last of these is about menus.

The problem is naming, not behaviour. Someone reading menuHelper.clearRoute() or menuHelper.findRecyclerView(...) would fairly ask why a menu helper knows about routes or lists. The type is already ActivityHelper, so the clearest name is activityHelper. It matches the type and describes its real scope.

I could instead split ActivityHelper into a menu part and a map or view part. That would make the old name accurate. But it is a much larger change that touches the helper class and probably other activities. It goes well beyond removing a misleading name. Another choice would be to leave the field alone and add a comment, but that leaves the confusion at every call site. A plain field rename in this one file is the smallest fix that solves the problem.

Everything else stays as it is. The construction order is unchanged, and the comment above the creation code explains why it matters: the helper must exist before findViews, which uses it. The arguments passed to each helper method are unchanged too. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. I still need to update the two doc comments that name the field: the addMarker comment, which says myLocation and the helper must be set, and the creation comment about ordering. Otherwise they would refer to a field that no longer exists. I should also search the file for any leftover use of the old name, including anonymous inner classes such as the ItemActionListener in setupLists, so the build does not break.

There are no new edge cases, because no logic changes. The one risk is a missed reference. The compiler would catch a missed code reference, but a missed comment would only leave stale documentation. So a final search for "menuHelper" in the file is the check that matters.

For testing, the compiler already checks the rename. Any existing tests of this activity should pass unchanged. If I want something to confirm behaviour is preserved, a test could check four things: the activity finishes at once when extra "1" has no request id; with a request id, the user recycler view and search recycler view are set up; a selected menu item still goes through the helper's handleMenuItem; and a direction result still clears the old route before the new polyline is added. Those cover the paths that depend on the helper being created before findViews.